The feedback dialog's text fields are set up with bare numbers for gravity and input type, such as 8388659, 131073, 8388613 and 1. Nobody reading the code can tell that the description box is a top-start, multi-line text field, that the character counter is end-aligned, or that the contact field is plain single-line text. These values should be written so their meaning is obvious, with no change to how the dialog looks or behaves. This matches the same cleanup in other UI code.

Right now the feedback dialog's description EditText gets setGravity(8388659) and setInputType(131073). The character counter TextView gets setGravity(8388613), and the contact EditText gets setInputType(1). These numbers are the framework's own values. 8388659 is Gravity.TOP (48) combined with Gravity.START. 131073 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (131072). 8388613 is Gravity.END. 1 is TYPE_CLASS_TEXT. The code works, but the intent is hidden, and a wrong digit in a value like 8388659 would be easy to miss.

I'll replace each value with the named constants from android.view.Gravity and android.text.InputType, which means importing both classes. For the combined values I'll OR the flags together explicitly rather than look for a single predefined constant, so the reader sees both parts: top-start placement, and text that may span lines. The colour ints passed to makeRoundedBox and createTextView, such as -722949, -2497809 and -6641478, stay as they are. They are ARGB values with no framework name, and converting them to hex would be a separate cleanup. The counter logic, including CounterTextWatcher in mode 1 and the " / 2000" suffix, is untouched.

Every expression compiles to the same int, so runtime behaviour should be identical. That includes the min and max line counts, the single-line contact field, and right-to-left handling through START and END. The same kind of cleanup is happening in other UI files, with View.GONE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_UP and the NetworkCapabilities constants. It is probably worth scanning this file for any remaining magic framework ints. A test could build the dialog and assert that the description field reports top-start gravity and a multi-line text input type, that the counter is end-aligned, and that the contact field's input type is plain text.